In CredentialsAuthenticator, the local that holds the challenge header name is called `str`, which says nothing about what it is. Readers have to trace the 407 ternary to see what it means. It should read as a header name, with the authenticator's behaviour left unchanged.

The authenticate method chooses "Proxy-Authorization" for a 407 and "Authorization" for every other code. It stores that choice in a variable named `str`. That name is used twice: once to read the existing header off the request, and once to set the Basic credentials on the rebuilt request. With a name that generic, the second use in particular hides the fact that the credentials go back under the same header the challenge selected. I'm renaming the variable to `headerName`. This is a pure rename, so I'm not touching the null or "Basic" prefix check, the credentials lookup, or how the builder is used. A switch to constants or a helper method would add nothing for a two-line use. Both uses have to change together, or it won't compile.

Tests should keep pinning the current behaviour. A 407 gets Proxy-Authorization and a 401 gets Authorization. If a Basic header has already been sent under the chosen name, the result is null.